The floating video window and video container code uses bare integers like -1, -2 and 0 for layout sizes and scroll state. Comments then have to explain them. This is hard to read and easy to get wrong. These should be replaced with the named platform constants so the intent is obvious at a glance.

In ArticleFragment, an undocked floatingWindow gets FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The rv scroll listener checks newState == 0, with a comment saying 0 is the idle state. The same pattern shows up in HomeTopStoriesFragment, and in CarouselViewHolder, where -2 stands for WRAP_CONTENT. The behavior is correct, but readers have to decode the values. A comment can also drift from the number it describes. I'll use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RecyclerView.SCROLL_STATE_IDLE, since these are the framework's own names and have the same values.

This is behavior-neutral. The conditions and sizes stay identical, so the existing docked/undocked flow and the return-inline-on-idle logic don't change. Other literal sizes probably exist in further files and still need a sweep. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond confirming existing ones still pass.